The payment screens display the wrong order details. The product-name field shows the goods number, and the price field shows the goods note instead of the real amount. Users should see the actual product name and the amount they are paying on each payment screen.

In SelectBankActivity, the ctProductName view is filled from PaySession.getInstance().getGoodsNum(). The ctProductMoney view is built as "¥" + getGoodsNote() + "元". So the bank selection screen shows the goods number where the product name belongs, and a free-form note where the price belongs. The same pattern is repeated in the other payment activities and in the result screen. The fix is to read the session's name and amount values: getGoodsName() for the name and getAmount() for the money.

PaySession probably needs to expose goods name and amount, with those values populated wherever the session is filled. The payment-return info objects built in the Logic* activities should carry the amount too, instead of the note. Every screen has to change together, or the pages will disagree with each other. A test should set a distinct name, number, note and amount on the session. It should then check that ctProductName shows the name and that ctProductMoney reads "¥" + amount + "元". If the amount is null, the screen probably shows "¥null元", so that case needs a look.